In FeedBackActivity, three private methods have names that say nothing about what they do. `clearFragments` binds the views and wires up the tag and picture adapters. `initActionBar` validates the feedback form. `getStatusBarInset` refreshes the tip that shows how many pictures can still be added. Anyone reading `onCreate`, `onClick` or the activity-result handling is misled by these names and has to open each body to see what really happens. Rename them so that each name describes its job. Behaviour must not change. The same kind of cleanup is going on in other activities, so the new names should follow the conventions used there.

Today `onCreate` calls `clearFragments()` after setContentView. Despite its name, that method finds the FlowLayout, the two EditTexts and the picture views. It prefills the phone field with the login name and sets the tag and picture adapters. `onClick` starts with `if (!initActionBar()) return;`, yet `initActionBar` only checks the inputs and shows a toast, such as "请描述您的问题或建议！" when the content is empty. `getStatusBarInset` computes 3 minus the number of real paths; the "" placeholder is left out of that count. When the result is 0 it makes picTipsView INVISIBLE. None of this touches fragments, the action bar or status-bar insets, so the names point readers the wrong way.

I'll rename the methods by what they do: `initViews`, `validateInput` and `updatePictureTips`. `initViews` matches the name UpgradeActivity and RegisterActivity now use for their view-binding methods, so the same job gets the same name across activities. I could instead inline the validation into `onClick`, or merge the tip refresh into the adapter. I'm not doing either. Inlining would turn a pure rename into a behaviour change, and the tip refresh runs from four places: the end of view setup, the adapter's onDelete callback, and both result branches (gallery and camera/crop). One well-named helper is the right shape for that.

I have to update every call site, not just the definitions, or the class won't compile. That means the one call in `onCreate`, the guard in `onClick`, and all four `updatePictureTips` calls. The comments already describe behaviour, not names. For example, "This must run after setContentView. It also seeds picPaths…" above the `onCreate` call stays accurate. Since these methods are private, nothing outside the class can reference them. `ActivityBase` may have public or protected methods with the old names, though, and that still needs a look. If it does, the old private definitions here could have looked like overrides or shadowing, and renaming removes that risk rather than adding one.

The edge cases stay as they are because the bodies don't change. The tip stays INVISIBLE, not GONE, so its space is kept. The result handlers still append "" only when picPaths.size() != 3, and they call the tip refresh before notifyDataSetChanged. Validation still returns before any FeedBackParam is built when it fails.

A test should confirm that the behaviour is identical. Submitting with empty content shows the toast and sends nothing. The tip shows the remaining count and hides at zero after adding and deleting pictures. The phone field starts with the login name. A compile of the whole module checks that no old call site is left.